The application class still builds its shared HTTP client, registers on the event bus and reads the user id through calls whose names are unclear: types like `e.I.a_2` and `e.f_2`, and methods like `cb.a`/`cb.b` and `c.a.a.e_2.a().c(this)`. No one can tell from the code which timeout is which, or what is being registered. The networking code around it is moving to the standard OkHttp/Retrofit API, so this class has to match. The client, cache and event registration should read plainly and keep working exactly as configured.

Today `buildHttpClient` wraps a client builder in `CacheControlBuilder` with a 30-minute max age and a network-availability condition. It sets two timeouts, one of 10,000 ms and one of 5,000 ms, through the unclear `b` and `a` calls, and adds `CommonParamsInterceptor`. It attaches a 10 MB cache in a ".cache" directory under the app cache dir, then builds. The static `networkInterceptor` field is typed as `e.E`. Startup registers `this` with an event bus through an unclear chain and reads the user id from `AppUtils`. That user id decides whether `UnityPlayerActivity.queryConfig(true)` runs.

The neighbouring code is already switching. `ApiClient` passes `buildHttpClient()` into `Retrofit.Builder.client`, which needs a real `okhttp3.OkHttpClient`. `LoggingInterceptor` now implements `okhttp3.Interceptor`, so a field typed `e.E` would no longer accept it. I could leave thin adapters between the two worlds, but that keeps the unreadable names alive. So I'm typing everything here against okhttp3 directly.

On the builder, `b` becomes `readTimeout(10s)`, `a` with a time unit becomes `connectTimeout(5s)`, `a(interceptor)` becomes `addInterceptor`, `a(cache)` becomes `cache`, and the final `a()` becomes `build()`. The numbers, units, cache path and size, and max age keep the same values. The event registration becomes `EventBus.getDefault().register(this)`. That probably still needs the class's event handler methods to match what greenrobot EventBus expects, so I'll check them. The user-id lookup moves to `DeviceUtil.getUserId`, which the activity also uses now. The empty/"null" guard in front of `queryConfig` stays the same.

Beyond this file, `CacheControlBuilder.create` and `build` must now take and return `okhttp3.OkHttpClient.Builder`. `ChainedInterceptor` in that package is already moving. The build also needs okhttp3 and the EventBus artifact on the classpath. A test should check that the built client has a 10 s read timeout and a 5 s connect timeout, a non-null cache, and `CommonParamsInterceptor` among its interceptors. It should also check that an empty or "null" user id still skips the config query.